The plugins still cast every ServiceFactory.getService(SomeService.class) result to the type they just asked for. The lookup already returns that type, so the casts add noise and draw redundant-cast warnings. The calls should read cleanly without the casts, with no change to which services are fetched or how they behave.

In SingleFLowEditPlugin, two lookups carry a cast that does nothing. One casts the result of getService(AppRemRegQueryService.class) to AppRemRegQueryService before calling getAppRemInfo(billId). The other wraps getService(AppRemRegService.class) in a cast to AppRemRegService before calling getAppRemJobInfo(appRemInfo, appRemBillId). This ServiceFactory's getService is probably generic and returns the requested class's type, since the same uncast form compiles for the other services. That makes each cast redundant. I drop both. For the job-text call I keep the parentheses around the lookup and remove only the cast. That is the smallest edit and matches the form used in other plugins. The call targets, arguments and the isEmpty guard stay as they are.

The same cleanup runs through FlowEditPlugin, ShowFlowPlugin, DiscDeciBaseEdit and the cert-check list and page plugins. ShowFlowPlugin also calls kd.sihc.soebs.business.servicehelper.ServiceFactory by its full name, and I leave those casts alone: that factory's return type may not be generic, so it still needs a look. There is no behaviour change to test. A successful compile is the proof, along with a quick check that the job label still shows the job text.